The preference calls in the live rhythms and scores screens go through a store whose class and method names are cryptic, such as a_2.b and a_2.c. Nobody can tell what is being read or written. The calls should read as plain boolean, int and string gets and puts, so the code can be maintained.

In this listener, onCheckedChanged writes "SilsCorchea" through a_2.b with true or false, depending on the checked state. The name a_2.b says nothing about the value type. In other screens the same letters are overloaded: a_2.a reads strings and booleans, a_2.b writes booleans and strings, and a_2.c writes ints. The builder setup is a chain of a(...) calls. I want every call site to use the readable PreferenceStore API: putBoolean, putInt, putString, getString, getBoolean, and a Builder with setPrefsName, setContext, setMode, setUseDefaultSharedPreference and build. The same cleanup applies to the tree-document helper, which becomes TreeDocument with fromTreeUri, listFiles, isDirectory and getName.

This is a rename across many files, so behaviour must not change. Keys, default values and write order stay exactly as they are. The two branches here could collapse to putBoolean("SilsCorchea", b), but I'm keeping the structure as it is so behaviour stays identical. One builder still calls prefs.a(Context.MODE_PRIVATE). That needs a look, because it probably should become setMode. A test should check that toggling the switch stores the matching boolean under "SilsCorchea".